Reading the device signing keys from the identity data store crashes when no key has been stored yet, such as before the first sign-in. Both getters already return nullable values, so they should return null in that case instead of throwing. The PIN log-in flow needs this to work.

Today, the getters for encodedPrivateSigningKey and publicDeviceSigningKey take whatever PreferenceStore.getValue returns and cast it with a non-null `as ByteArray` before handing it to encryptionConverterRouterRepository.decrypt. If nothing is stored under PRIVATE_DEVICE_SIGNING_KEY_KEY or PUBLIC_DEVICE_SIGNING_KEY_KEY, getValue probably returns null. The cast then throws, even though both properties are declared ByteArray?. A fresh install or a device that has not yet signed in hits this as soon as anything reads the keys, and the new PIN log-in wiring will probably read them.

The smallest fix is to cast to ByteArray? and let decrypt handle null. I still need to check that decrypt accepts a nullable argument and returns null for it, since the setter already passes a nullable value to encrypt. I am not catching the exception or using a default empty array. An empty array would look like a real key and hide the fact that none is stored. A test should read both properties on an empty store and expect null, then store a key and expect it back unchanged.